When saving a record to local storage fails, for example because the store is full, the failure is silently swallowed, and callers believe the data was saved. The failure should reach the caller so it can react, and the store must still be closed afterward.

Right now SaveStore.saveRecord opens the named RecordStore, appends the bytes, and closes it. Any exception in that sequence is caught and dropped by an empty catch. The finally block still calls closeStore, so nothing leaks, but no caller can ever tell that a write failed. A full store or a failed open looks exactly like a successful save.

I plan to remove the catch and declare RecordStoreException on the method. That needs the import. The finally block stays, so the store is closed before the exception propagates. I'm choosing the checked RecordStoreException over a boolean return because it carries the reason, and it makes every caller deal with the failure. The two calls in MusicManager then need wrapping; for now they can log the error there. Any other callers of saveRecord probably need the same review. A test should make addRecord fail and check two things: the exception reaches the caller, and the store is closed afterward.